The editor's UI object hands out the same view container under several different accessor names, and which name is used depends on the caller. This file calls it a "view host", while other code calls it a root container, a main view, or uses a one-letter method. Readers cannot tell whether these are the same object, and every new caller has to guess which name to use. I want one clearly named accessor that every caller uses for the view-mode code. Switching between page, draft, outline, picture and fit-screen modes must behave exactly as it does now.

The view-mode handler talks to the UI's view container all the time. It builds each mode's root (MultiPageView, PageLayoutView, cursorIndex, PictureView, SimpleRootView, FitScreenView) with that container as parent. It installs the root with setRootView under a byte slot. It passes the container to the view registry's register and updateRegisterView calls. It reads getRoot, getRootByType(16) and isAutoScroll from it, and adds solid objects to it. Every one of those calls reaches the container through getViewHost(). Other parts of the project reach what is probably the same object through getRootContainer(), getMainView() or e().

The problem is naming, not behaviour. TextObject casts the result of getRootContainer() to RootView to call resetView, and calls replaceChildView and clearSolidObject on it. WPManager calls getRoot and changedUpdate on the result of e(). WpTouchMouseManager casts getMainView().getRoot() to FitScreenView. All of these look like the same root container seen through different doors. Keeping four names means nobody can grep for every use, and it hides the fact that the registry, the mode handler and the text objects all share one object.

I am settling on a single getView() accessor on the UI. The main alternative is to keep getViewHost() and rename everything else to it, since this file already uses it consistently. I prefer getView(). It is short, it does not suggest a separate host type, and it matches how the other callers are being moved. Aliases that forward to the new method would only keep the confusion alive, so the old names go away instead of lingering.

In this file the work is mechanical. Every getViewHost() becomes getView() and nothing else moves. The slot bytes passed to setRootView stay as they are (8, 0, 1, 7, 2, 9). The root types looked up through the registry stay as they are too, as does the layout-view handling that registers only when the type-10 root is missing. The same goes for the fresh SimpleRootView the draft path builds from section offset 0. The cast of getRootByType(16) to cursorIndex in the click path and the autoScroll check in header/footer editing keep their exact conditions. The one thing I must confirm is that the new accessor returns the same instance getViewHost() returned, with no wrapping or lazy creation. The registry probably compares or stores that reference, so a different instance would quietly break updateRegisterView and the root-equality checks in WPManager.

Beyond this handler, the UI class itself has to expose the single accessor and drop the old ones. TextObject, WpTouchMouseManager and WPManager need the same switch. In the touch manager there is also a related tidy-up: the text object's view now fills a rectangle through getViewBounds rather than fillBounds. Any remaining callers of the old names in files I am not touching here still need a search before the old methods can be deleted. Otherwise the build will tell me.

For tests, the point is that nothing observable changes. A test should switch a document through each mode and check that the container's getRoot() returns the root just installed. It should also check that the registry holds the same container instance the UI returns. Switching back to page mode should reuse an existing MultiPageView instead of making a new one. A click inside the outline root should still set the click count the handler uses for it. A WP text box should still attach and later clear its solid object on the shared container.